The my-collection list presenter no longer builds against the reworked base presenter and location manager. It still reads the view-attached flag as a property and still uses the old view-reference and latitude/longitude getter names. Other presenters, such as the red-packet one, are being moved to the new base-class API. This one has to follow so the module compiles again. Pull-to-refresh, load-more, empty-state handling and error handling on the collection screen must keep working exactly as they do now.

The presenter keeps the list in step with a page counter held on the view.

- `onRefresh` sets the view's page back to 1 and requests page 1.
- `onLoadMore` reads the current page from the view, falling back to 1 if the reference is gone, and requests that page.
- `collectionList` builds the common params, adds latitude and longitude only when they are non-null, and subscribes.

On success it stops the right spinner. On a refresh it clears the adapter only at that moment, so old rows stay visible until the response arrives. A list shorter than `CommonParamsUtils.PAGE_SIZE` turns load-more off, and a full page keeps it on. An empty or null list turns load-more off, and shows the no-data view only when the call was not a load-more. After that it notifies the adapter and stores `page + 1`. On error it stops the spinner and reports `msgResId`, leaving the list and the page untouched.

The trouble is purely the API this code leans on. The base presenter now exposes the attach check as a function, `isViewAttached()`. The red-packet presenter, already switched over, reaches the view through `viewReference` and the disposable through `compositeDisposable`. This class still calls `isViewAttached` as a property and `view?.get()` throughout. It also calls `LocationManager.getLatitude()` and `getLongitude()`, which now need to be read as the `latitude` and `longitude` properties. None of those old forms resolve any more, so the file fails to compile.

I could restructure this presenter like the new order presenter: grab the view once with an early return, and collapse the two near-identical branches for short and full pages. I'm choosing the mechanical rename instead. The goal here is to compile with identical behaviour. Restructuring would quietly change things. For example, an early return when the view is gone would skip the `page + 1` write, which today is a harmless no-op. It would also reorder calls the order presenter makes differently, such as reporting the error before stopping the spinner. Keeping each `?.get()?.` call in place keeps the per-call null tolerance exactly as it is.

There are edge cases to keep in mind.

- The location values must still be nullable after the switch to properties. If `LocationManager.latitude` turned non-null, or defaulted to an empty string, the `!= null` checks would stop filtering. We would then send empty keys the code comments say we deliberately avoid. I need to check the declared types.
- The subscription part of `collectionList` between the location checks and `doOnNext` is unchanged. Whatever disposable field it uses still needs a look, in case it too was renamed the way the red-packet presenter went to `compositeDisposable`.
- The class declaration passes no view to `BasePresenter`. I should confirm that still fits the base class's constructor.

Beyond this file, I should search the project for remaining `isViewAttached` property uses, `view?.get()`, `viewWeakReference`, `mDisposable`, and the old `LocationManager` getters. Any presenter still on the old names will break the same way.

A test should pin down the following:

- Refresh resets the view's page to 1 and requests page 1.
- A successful load of page N sets the page to N + 1.
- A short page disables load-more and a full page enables it.
- An empty load-more page disables load-more but does not show the no-data view.
- An empty refresh shows it.
- The adapter is cleared only on a successful refresh.
- An error leaves the page unchanged and calls `onError` with the response's `msgResId`.
- Latitude and longitude keys are absent from the request when the location manager returns null.